The chat adapter's parameters carry throwaway names such as i, view and viewGroup. They say nothing about their role and differ from the usual adapter naming, so the code is harder to read and review. We want them renamed to descriptive names with no change in behaviour, in step with the cleanup of other files.

Right now WeiboItemAdapter takes a bare int i in getMessageAt, getItem, getItemId and getView, and getView also takes view and viewGroup. The names hide that the int is a row position and that the view argument is a recyclable convert view. The existing comment already notes that the passed-in view is never reused, and it reads more clearly once the parameter is called convertView. I'll rename to position, convertView and parent, which match the BaseAdapter convention. This is naming only, so I won't touch the inflate-per-row behaviour, the constant item id of 0, or getMessageAt re-reading source.getValues() on every call.

Parameter names are local to each method and don't affect overriding, so no callers need to change. The one risk is a missed reference inside a method body, and the compiler will flag that. There's no new behaviour to test. The existing adapter checks should still pass, and the rows should still use weibo_item_self when getValue() equals RangeValue.minValue.